On the splash screen, the tabs screen can be opened twice. This happens when the start picture's countdown ends and another path also leaves the splash, such as tapping skip or the ad finishing. Users then see a duplicate tabs screen. The splash should lead to the tabs exactly once, whatever ends it.

Right now toActivityTrue simply calls UiManager.switcher to TabsActivity and then finish(). More than one trigger reaches it. The tv_skip click calls it directly, and the countdown driven by HandlerTip probably calls it when the start time runs out. Tapping skip leaves that timer running, so it can fire later and start TabsActivity a second time. Calling finish() does not stop a pending callback.

I'll fix it in two places. First, I stop HandlerTip in the skip handler so the countdown stops ticking. Second, I add a switched flag that makes toActivityTrue a no-op after the first call. Stopping the timer alone wouldn't cover the other paths that may race with it, like the ad callback, and the guard is cheap. The other SplashActivity variant has the same flow, so it needs the same edit.

A test should launch the splash with a start picture, wait for skip to show, and advance past the start time. It should then assert that exactly one TabsActivity start is recorded and that no second start follows.